The coroutine block that hands the quiz state and the view model to the head-on socket service is hard to read. It extends and implements types with unclear names (zh.h_2, fi.e_2, xh.e_2), and its lifecycle methods are called b and h. So nobody can tell at a glance that this is an ordinary suspend lambda taking two arguments. The class should be written against the standard Kotlin coroutine base class, function interface and continuation type, with their usual method names. Behaviour must stay exactly the same.

HeadOnSocketBinder holds three things: appState, viewModel and quizUiState. Its b method builds a fresh copy around a given continuation. invoke casts its arguments and calls b, then calls h with th.k_2.a. h does the real work: it fetches the HeadOnSocketService from appState and wires it up. Structurally this is a two-argument suspend lambda. The constructor passes arity 2 to super, and the class has the create / invoke / invokeSuspend shape. But because the supertypes and methods carry opaque names, the @Override annotations say nothing to a reader.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. I will type the continuation parameter and the create return value as kotlin.coroutines.Continuation, and rename b to create and h to invokeSuspend. Those are the names the standard base declares, so the overrides have to match them exactly, and invoke has to call the renamed methods. I could rename only the methods and keep the old supertypes, but then the overrides would bind to names the reader still cannot place.

The other helpers in this area, qi.z_2, th.k_2, yh.a_2 and wf.n_2.b0, stay untouched here, so the body of the method is unchanged. The sibling coroutine blocks share the same base and get the same treatment: HeadOnConnectionWatcher, HeadOnWinCollector, HeadOnResumeQuizCollector and the bot timer coroutines. Tests should confirm that create returns a new instance carrying the same three fields, and that invoke still hands the service the same state and view model.